The music service tests are too weak to catch real regressions. The notification test only checks that the title is still the first song after pausing, so it would pass if the notification never followed track changes. The position test stops playback and then expects a position of 0, which would also pass if the position query always reported 0. Nothing checks that the service stops listening for playback events once it is destroyed, so a leaked listener would go unnoticed. The tests should cover these behaviours so that broken notifications, wrong positions or lingering listeners fail the build.

In the notification test I issue the play command, check that the notification reads "First song.wav" with the pause icon, then toggle pause and assert that the title is still the first song. That last assertion is close to meaningless. A notification that never updates its text would pass. I would rather send "next", wait until the posted notification reads "Second song.wav", and only then toggle pause and wait for the play icon. That proves the text follows the current track and that the button state still flips afterwards.

The position test has the same weakness in another form. It stops, waits for position 0, then asks for "play_position" and expects 0 in the broadcast. A handler that always sent 0 would pass, and so would one that never read the player. I plan to ask for the position while the song is still playing, after idling the main looper for two seconds. I then check that the last broadcast has the FLOAT_PLAY_TIME_POSITION action, that its "timeposition" extra equals player.getPosition2(), and that this value is at least 1000, so it cannot be trivially zero. "stop" keeps its own check: it pauses, and after toggling play again and idling 500 ms the position should be under 1000. That shows playback went back to the start rather than resuming.

For the listener, I add a test that destroys the controller and asserts that EventBus no longer has service.playbackEventListener registered. The field probably already exists and is reachable from the test's package, but I still need to confirm that, and that onDestroy does unregister it. If it doesn't, the test is supposed to fail. Only the test file changes here, plus the assertFalse and EventBus imports.